The swipe binder for InstructionItemView, like the binders for several other item views, refers to the placeholderview library through short, unclear names such as m, l.a_2, l.b_2 and g. These names are hard to read, and they probably do not match the class names the library actually exposes, which can break the build against it. I want each swipe binder to use the library's named swipe binder, frame view, swipe option and decor types. Row behaviour must stay exactly the same.

Today InstructionItemView$SwipeViewBinder extends m with four type arguments: InstructionItemView, l.a_2, l.b_2 and g. It passes item_medication_selection_shared to its super constructor. bindViews takes an l.a_2 holder, looks up imss_name_tv and stores it in titleTextView. bindClick attaches a listener to imss_root that hands the instruction to onItemSelected. bindLongClick and bindSwipeView are empty. The logic is fine. The problem is the type names: nothing tells a reader what m, l.a_2 or g stand for, and they probably do not resolve against the library's public API.

I plan to use the library's descriptive names: SwipeViewBinder as the base, with SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor as its type arguments. I could instead add local shim classes carrying the short names, but that would keep the unreadable names and add code to maintain. Mapping a_2 to FrameView, b_2 to SwipeOption and g to SwipeDecor follows the position of each name in the generic list and how each one is used. I still need to check that order against the library's declaration of SwipeViewBinder, because a swapped argument would change every override signature.

Every override that takes l.a_2 has to switch to FrameView at the same time, or @Override will fail. That covers bindViews, bindClick, bindLongClick and bindSwipeView. The same switch is needed in the YesNoItemView, AppoinmentDateItemView, VitalInfoItemView and PrescriptionHeaderInfo binders, and probably in others. No method bodies should change. Compiling is the main check. Beyond that, a test should show that a row rendered in a swipe view binds its name view, that a click on the root still reaches onItemSelected, and that swiping still does nothing to the item.